The plan detail screen tests only cover the successful path, where a known plan is bought with a period and a coupon. Nothing checks what happens when the screen is opened for a plan id the panel does not sell. That case should show the panel's "套餐不存在" message and leave no period selected, so the user has nothing to buy. Please add coverage for this. The setup each test needs (pointing the app at the test server and signing in the demo account) should be shared by all tests in the class rather than living inside one of them.

Today PlanDetailScreenTest has a single test, aPeriodAndACheckedCouponMakeAPendingOrderAndOpenItsDetail. It starts by forcing OssConfigManager onto this class's server: cachedDomains, cacheExpiryTime set to Long.MAX_VALUE, and domainIndex 0. It then logs in demo@example.com through the app's apiClient and saves the token in sessionStore. The app keeps the OSS address it first read, which may belong to another test class's server, so this override matters. Any second test needs the same state.

Copying that block into a new test would duplicate it. I would rather move it into a @Before method, signIn, and keep the comment explaining why the override is there. The existing test still looks up the app for its own use, but it no longer does setup itself.

The new test, aPlanThePanelDoesNotSellIsReportedAndNothingCanBeBought, does not need Compose. It builds a PlanDetailViewModel straight from the apiClient, with a PlanRepository, an AuthRepository2 with a null second argument, and plan id 99, which the server probably does not offer. Loading is asynchronous, so the test waits in a bounded loop. For up to 200 rounds, while isLoading is true, it idles the main looper and sleeps briefly. This stops the test from hanging if loading never finishes.

The test then pins down two things. errorMessage must equal exactly "套餐不存在", and selectedPeriod must stay null, which means no purchase can start. It may be worth checking that the fake server really returns that message for unknown plans. If the viewmodel shows a default or local message instead, the assertion string needs changing. The existing test's assertions stay the same.